Logging out leaves the daily reminder running. The evening notification alarm set up after login keeps firing for a user who has signed out, because cancelling only works when the same receiver object that scheduled the alarm is still around. Logging out should end the daily reminder reliably, whatever object performs the cancel. A test should confirm that no alarm is left scheduled after logout.

Right now `setAlarm` fills the `alarmMgr` and `alarmIntent` fields, and `cancelAlarm` calls `alarmMgr.cancel(alarmIntent)` only when `alarmMgr` is not null. On any fresh `AlarmReceiver`, for example one created at logout, those fields are null, so the cancel is silently skipped. Only the receiver disable that follows still runs. The fix needs no stored state. The PendingIntent is fully determined by the context, `AlarmReceiver.class`, request code 0 and the `FLAG_INCLUDE_STOPPED_PACKAGES` flag. So I'll move its construction into a private helper that both `setAlarm` and `cancelAlarm` call. Then cancel rebuilds a matching intent and always cancels. I could make the fields static instead, but that breaks after process death, when the static is gone. Rebuilding the intent avoids that.

With `FLAG_UPDATE_CURRENT`, building the intent when nothing was scheduled is harmless, and cancelling an alarm that doesn't exist is a no-op. Logout in `NavigationDrawerFragment` also has to call `new AlarmReceiver().cancelAlarm(mContext)` alongside the other cleanup. The test should run the full logout and then assert that the shadow AlarmManager's `peekNextScheduledAlarm()` is null.